In the chuiguan up-apply view, clicking a cell in column 1 (机构名称) or column 5 (操作) opens a dialog, but the table's own row selection doesn't follow the clicked row. So the row being acted on isn't visibly highlighted, and anything that reads the table selection may see a different row. The clicked row should become the selected row.

The table uses a cursor with two listeners. widgetSelected fires when the cursor moves to another cell. mouseDown handles a second click on the cell the cursor is already on. Both read cursor.getColumn() and, for columns 1 and 5, open the detail or apply dialog. Neither listener touches the table's selection, so the table can still highlight some earlier row while the cursor sits on another. Whatever the dialogs or later handlers pull from table.getSelection() may then be stale; that still needs a look.

The fix is to sync the selection to the cursor's row at the top of both listeners, via table.setSelection(table.indexOf(cursor.getRow())). It has to run before the column dispatch so any dialog opened after it sees the right row. It goes in both listeners because each covers a different click path. If cursor.getRow() were ever null, indexOf would throw an IllegalArgumentException; I should probably check whether getRow can return null. A test should click a column-1 or column-5 cell on a row other than the currently selected one, both on first arrival and on a repeat click, and assert the table selection matches the clicked row.